The runnable that CutoutModeComponent posts to the UI thread has the unclear name CutoutModeComponentLambda0. The name says nothing about what it does, which is re-laying out the cutout brackets after a preview is applied. It needs a name that describes that behaviour, so readers of the notifier listener don't have to open the class to understand it.

The cutout branch of SharedNotifierListener listens for APPLY_PREVIEW_DONE. When SettingsHelper.isSegmentationMode() is true, it posts CutoutModeComponentLambda0(component, 6) with runOnUiThread. That class only calls component.updateLayout(). Its kind argument is kept, but run() ignores it. The class doc already says kind 6 is the only value used and that it lays the brackets out again. The name is the only thing hiding that, so I am renaming the class to something that describes the layout work rather than changing any behaviour.

I am keeping the constructor signature, including the kind parameter, so the call site only needs a new name. Dropping kind would be a separate cleanup. In this file, the rename touches just the import and the single constructor call. Other references to the old name elsewhere in the project still need a search. No logic changes. A test, if one is written, should check that APPLY_PREVIEW_DONE in segmentation mode still leads to updateLayout on the UI thread, and that nothing is posted when segmentation mode is off.